The UI tests press keys using codes defined by the test phone harness, not the codes the game itself reacts to. If the game's key mapping differs or changes, the tests press the wrong keys and fail for the wrong reason. The tests should send exactly the keys the game expects.

In this test, continuing after a restart works like this. I open the first level and press Phone.SOFT_RIGHT to pause. I go up twice and fire to quit. I check that the level's row is marked, then go down and fire, which should lead back into level 0,0 both before and after a restart. Every key here is a harness constant from Phone. Those values are probably only a copy of what the game's input handling compares against, so the two can drift apart, for example when soft keys use different codes on another device profile. The game should be the single source. So I press AppMidlet.keySoftRight, keyUp, keyDown and keyFire, which probably means AppMidlet has to expose these as readable static values.

I make the same swap in every test that presses keys: ContinueTest, PauseMenuTest, OptionsTest, LanguageTest, HelpTest, ExitTest, RecordsTest, SectionPlayTest and probably others. That includes phone.down and phone.up in HelpTest. Plain character literals such as '9' stay as they are. Once nothing else uses the Phone key constants, they are probably worth removing. The test flow and its waitFor screen ids do not change. The test should still prove that pausing, quitting and continuing reach levelItemId(0, 0), then levelItemAltId(0, 0), and that after phone.stop() and start(3) the same continue path opens the level again.